VideoHomeFragment, and several neighbouring classes, are full of explicit casts that add nothing. Examples are a cast of an inflated view to View, a cast of a map lookup to String, and a cast of an ad item to its image type. They clutter the code and trigger IDE warnings. These should be removed without changing behaviour, so the code is easier to read and warnings stay meaningful.

In VideoHomeFragment, onCreateView casts the result of layoutInflater.inflate to View, but inflate already returns a View. The saved-video check casts savedVideos.get(i2).get("video_id") to String before passing it to equals. Since equals takes an Object, that cast does nothing for the comparison. The native-ad branch casts nativeAd.getItems().get(0) to AdImageData.AdImage before calling getDrawable, which only helps if getItems is not already typed to that element. I probably need to confirm that its declared return type is a generic list of AdImageData.AdImage. Otherwise dropping the cast won't compile. The same applies to the matching ad code in VideoListFragment.

I'm deleting the casts rather than suppressing the warnings, because the types are already right and removing them keeps behaviour identical. One difference: a failing cast would have thrown a ClassCastException at that exact spot. Without it, a wrongly typed element still fails at that spot through the cast the compiler inserts, or for the String case not at all. That's acceptable, since these collections are meant to be homogeneous. The sibling classes get the same cleanup, plus removing the java.util.List imports that the dropped casts leave unused. No new behaviour needs testing. A clean build with no new warnings and unchanged saved-video highlighting and ad image display is the check.